The game no longer compiles after moving to a newer libGDX/Box2D release. The gun's firing and power-bar drawing still use the old vector and impulse calls. The code needs to build and behave as before against the updated library.

GunBody fires its ball with body.applyLinearImpulse using only the impulse and point arguments. It draws the power indicator by scaling the world center with Vector2.mul. The newer libGDX removes the scalar mul in favour of scl, and applyLinearImpulse now takes a third wake argument. So this file breaks, and so does every other place that scales vectors with mul. The same applies to GameObject, ChainBody, JointBody and GameEngine. GameEngine also has to take getFixtureList and the contact list as libGDX Array, with the size field, in place of java.util.List.

I pass true for wake. That keeps the old behaviour: the impulse always took effect, and a sleeping ball must still fire. scl on a scalar gives the same result as the old mul, so positions on screen stay the same. The point argument is body.getLocalCenter().cpy().add(new Vector2(0,0)), and I keep it exactly as it is. Checks worth doing: a fired ball leaves along the gun's angle at the expected speed, even after resting, and the power bar appears above the gun in the same place as before.